The selection dialogs' confirm-with-nothing-selected messages go through an unclearly named helper, `i_2.e(...)`, which says nothing about what it does. These call sites should use a plainly named warning helper, so readers can tell at a glance that a warning is shown. The behaviour must stay the same.

In SimpleSelectDialog, the confirm click listener checks whether `list` is null or empty. If it is, it calls `i_2.e("请选择$type")` and returns from the listener, so the dialog stays open. DistrictSelectDialog does the same with "请选择区域". The name `i_2` with method `e` is unclear. Someone reading the listener has to go look up the helper to learn that it just shows a warning. The helper package `app.ui.helper` now offers `showWarning`, a top-level function, so I can import that and call it with the same message.

The guard condition, the message text and the `return@setOnClickListener` all stay the same. Only the call and the import change. Other call sites of `i_2` in the project probably need the same update, and I still need to check whether `i_2` should then go. A test should confirm that confirming with an empty selection shows the warning and keeps the dialog open.